The feedback history list in the customer screen is hard to read and maintain. Its adapter class has a meaningless numbered name. Inside it, the variable holding each feedback row is named as if it were a generic constructor. The two parts pulled from the feedback time string are called by names that do not match what they hold. Anyone reading or changing this screen has to work out what each thing is. I want these names to say what they represent. The screen must look and behave exactly as it does now.

The activity keeps a `RecyclerView` of `FeedbackHistoryModel` items, and an inner adapter class named `MyAdapter33` backs it. The adapter is built once during setup and again in `MyAllCustomer`, and it is held in the `adapter` field. In `onBindViewHolder` and in both click handlers, the current row is held in a local called `singleSetConstructor`. The time string is split on spaces. Its second token goes into `dyName` and its third into `totalHours`, and they are joined with two spaces for `timeText`. For example, "x Mon 10:30" shows as "Mon  10:30". None of these names tells a reader what the value is. "33" carries no meaning. "singleSetConstructor" describes neither a model nor a row. "totalHours" holds a clock time, not a count of hours.

This is purely a naming problem, so I am limiting the work to renames. The class becomes `FeedbackHistoryAdapter` to match the model it renders. The per-row local becomes `feedbackHistoryModel` in all three places it appears: the bind method, the offer click handler and the customer-info click handler. The time parts become `dayName` and `timeOfDay`. I am not changing any logic, control flow or exception handling.

One alternative the code suggests is moving the adapter into its own file now that it has a proper name. I am not doing that here. The adapter is a non-static inner class and relies on its enclosing activity. The customer-info handler reads `MyCustomerActivity.this.feedbackList`, and it calls `getFragmentManager()` and passes `ownerMobile`. The offer handler shows a toast with `MyCustomerActivity.this`. Extracting the class would mean passing that context and state in explicitly. That is a real design change, so it belongs in its own separate piece of work, not in a rename.

Every reference inside this file has to move together: the field type, the two `new` expressions, the class declaration and its constructor. The class is declared public, so other code could refer to it as `MyCustomerActivity.MyAdapter33`. I still need to search the project for that name before I rename it. I also need to check any comments or documentation elsewhere that mention it. The explanatory comments inside the bind method refer to behavior, not to the old local names, so they stay accurate.

The renames must leave behavior unchanged. Shadowing is the case to watch. The customer-info handler already declares a local `position`, and the new local name has to stay distinct from the adapter's `feedbackList` field and from the activity's `feedbackList`. `feedbackHistoryModel` does not collide with either. Inside the bind method, `dayName` and `timeOfDay` stay scoped to the try block, just as the old names were.

Build success is the main check for a rename. A test of the list should confirm that output is unchanged after it. A time string like "x Mon 10:30" should still render as "Mon  10:30". An overall experience of 80 should still give 4.0 stars, and 50 should give 2.5. A row without an offer should still hide the offer text, and tapping its offer should still show "No offer for this feedback". Tapping a row should still open the customer info dialog for that row's model.